The qualification-certificate screen's view model no longer fits the shared base code. It still passes `leftClick` to the toolbar and calls `getResColor` for its transparent background. It fetches certificates through `getRepo().detailCert(...)` and reads the payload as `it.data` inside `responseTest`. The other view models are moving to a single toolbar/repository/response convention. This one should match them, with no change in behaviour: the back action still finishes the screen, the background stays transparent, the image list is built the same way, and the business-type tip is still chosen the same way.

Right now `TechQualificationViewModel` builds its `ToolbarViewModel` with `leftClick = { finish() }` and a background from `getResColor(R.color.transparent)`. `detailCert` calls `getRepo().detailCert(serverId.value)` and reads the result through the lambda parameter as `it.data`. That covers storing it in `certInfoEntity`, walking `images` to make single-image entries for String urls and multi-image entries for lists, and checking `server?.isBusiness == 0` to pick the tip title. The sibling view models (feedback, technician card, project, project info, evaluations) are all being moved to the same convention. The toolbar takes `onBackClick`, colours go through `getColorIntX` from the databinding package, the repository is reached as `repo`, and endpoint calls such as `detailCert` are imported from the api package as extensions.

The lambda after `responseTest` also changes. In the other files it is written with the response as receiver (`data`, `msg` are used directly). I'll apply the same here: drop `it.` and read `data` directly, keeping the `data!!` force-unwrap and the `data?.server?.isBusiness==0` check exactly as they are. Renaming the lambda parameter is not enough, because the receiver form is what the shared helper now expects. I'll leave the branching alone. Any `isBusiness` other than 0, including a missing value, still takes the else branch, and `serverId` still has to be set before the call.

The import of `com.gardavia.anmo52.api.detailCert` is needed, and the `common.getResColor` import goes away. Other callers of `getResColor` or `getRepo()` probably need the same sweep, so that still needs a look across the project. A test should pin down three things: a String url yields itemType 0 and a list yields itemType 1; `isBusiness == 0` sets the exemption tip and other values do not; and the back action finishes the screen.